The no-need-wait carousel item no longer compiles against the current carousel base view. Its overrides use method names and a nullable card parameter that the base class no longer declares, and the done button reports taps to an old listener. The item needs to follow the current carousel contract again so that a tap on "done" reaches the carousel's no-need-wait handler with the bound card.

Right now NoNeedWaitCarouselItemView overrides bind (taking a nullable Card), updateState and updateProfile. Its button click calls actionsListener?.onNoNeedWaitClick with the stored card. Nothing else in the project changes alongside this, so the base view, BaseCarouselItemView, probably already exposes bindCard with a non-null Card<*>, onCardUpdated, init(Profile), and a carouselNoNeedWaitCardActionsListener whose callback is noNeedWaitDoneClicked. That means the old override names no longer match anything. I will rename the three overrides to match and keep their bodies as they are. bindCard still only stores the card, and the two update hooks stay empty. init loses the hasMenu argument, which was never used here anyway. I should still confirm those signatures in the base class.

For the click, the new callback probably takes Card<NoNeedWaitContent>, while the stored field is Card<*>. I cast with as Card<NoNeedWaitContent>. That cast is unchecked because of erasure, so a card with the wrong content type would only fail later, inside the listener. I also need the NoNeedWaitContent import. The null guard stays: taps are ignored until a card is bound, and a listener that is not attached is skipped. A test should bind a card, tap the button, and check that noNeedWaitDoneClicked receives that same card. It should also check that tapping before any bind does nothing.